Many Robolectric tests start the app with the same two lines. They build and set up MainActivity, then idle the main looper for thirty tenths of a second. Because this is copied everywhere, each test depends on how the launch is done, and a change to the start-up wait or the launcher means editing every copy. Tests should start the app in one shared, named way, the way a user launches it.

Each test, including this BindEmailTest's open helper, currently calls Robolectric.buildActivity(MainActivity::class.java).setup() and then idle(30). That runs the main looper in thirty steps of a tenth of a second, about three seconds, so the app's start can finish. After that the test emits a NavigateEvent on the activity's lifecycleScope. PhoneLoginTest, VipRouteTest, RechargeOrderTest, NoInternetTest and others repeat the same pair. I want one helper in the standin module, next to idle, that builds and sets up the launcher activity and idles 30 steps. It should return the ActivityController. DailyMissionRouteTest keeps the controller, while most tests call .get() for the activity, and NoInternetTest ignores the result.

Returning the controller is better than returning the activity, because callers that need the controller still have it. Running the idle inside the helper keeps the three-second settle unchanged, so tests behave as before. Closing start pop-ups stays with the callers, since BindEmailTest and PhoneLoginTest don't close them. In this file I replace the two lines with the helper. I also drop the imports for MainActivity, Robolectric and standin.idle, which are no longer used here, and import standin.startApp. The existing assertion that the page ends with ".AuthEmail" still checks that the navigation works after start-up.